The web-type event page (event types 3 and 22) cannot be built by the app's dependency graph. Its view model takes the event URL as a bare constructor argument, calls repository methods by parameter names and method names the repository no longer uses, and does not fit the intent-typed base view model. The page should open from the app's own graph at "$eventUrl/$eventId", route the page's bridge requests through the view model, and update the like state on the main thread.

Today EventViewModel is a plain class taking eventUrl, eventRepository and getUserIdUseCase directly, and it extends the untyped BaseViewModel. Nothing can inject it, so EventWebActivity can't get it with by viewModels in the Hilt graph. Its calls into EventRepository also fail. fetchEventDetail is called with eventId and infinity, and the like status comes from fetchEventSummary. I'll rename the arguments to eventIndex and refresh, and switch to fetchEventAllChecked. I should double-check those signatures in the repository. The like-status chain also has no observeOn before subscribeSingle, so its success handler can set mutableLikeState.value off the main thread. I'll add AndroidSchedulers.mainThread() there, matching the detail fetch.

I'll make it EventWebViewModel, annotated @HiltViewModel with an @Inject constructor, and type it as BaseViewModel<UiIntent>. The URL is a plain String, so it needs a qualifier, @Named("eventUrl"), supplied by a new provider in AppModule. Other String bindings already exist there, such as totalEventUrl and dealEventUrl. I could pass the URL through SavedStateHandle instead, but it's an app-wide base, not something that varies per launch, so a named binding fits better. The activity changes to use the new class name. A Robolectric start test should open type 22 through EventContentActivity.EventIntentProvider and check that the web view loads /…/events/<id> and the activity doesn't finish. It should also check that a BridgeAction.Refresh from the page reloads that same URL after the page has navigated away.